The list adapters now build on a shared recycler base adapter with a different API, and this zenlavia service holder still uses the old one. Move its nested offices list onto the new base so it compiles and shows the same collapsed or expanded entries.

Right now the holder builds the entries: the zenlavia list sorted with FilialCheckedComparator, followed by the extra items. While the item is collapsed it keeps only the first five. It passes them to the nested adapter as a BaseAdapter.Submission with a null state. The inner adapter overrides createViewHolder and switches on viewType, which is a layout id from getItemViewType, and throws on any other value. The shared base adapter now takes a BaseAdapter.Items. Its subclass hook is the abstract onCreateViewHolder(RecyclerView, int), which its own final onCreateViewHolder(ViewGroup, int) calls. So both names in this holder have to follow, as they already do in ServiceFilesHolder and NorbeZaAdapter.

I could add a Submission alias or a createViewHolder bridge in the base. That would leave two names for the same thing, so I'd rather rename the call sites. Because the state stays null, the base adds no state row. That means the layout-id switch never receives the base's state view type and the throwing branch stays unreachable. This file's imports probably need a look too, in case they still point at the old base package. A test should pin down the item count: at most five rows while collapsed, every entry while expanded, and no trailing state row.